The forward step in MessageElementIterator's next() is hard to follow: the first step spells out the move to the next sibling separately, even though later steps already do exactly the same thing. I want this simpler, with iteration order and results unchanged.

When not reversed, next() increments position and then branches on position == 1. Inside that branch it handles two cases. If child is null, it picks element's first child, or null when the node type is 0 or there are no elements. Otherwise it advances to the next sibling, or null past the end. The sibling case is an exact copy of the general else branch. So the only case that really needs special handling is the first step with no child yet.

I'll make the guard position == 1 && child == null. A first step with a preset child then falls into the shared else branch, which computes the same sibling or null. Behaviour stays identical. Tests should cover three cases: a first step from no child returns element 0, or null for node type 0 or an empty element; a first step from a preset child returns the following sibling; the last child yields null.